The login screen and the related driver screens show their toast messages with a bare 0 as the duration argument. It works, but a reader can't tell what the number means without knowing that it happens to match the short duration. Lint also flags it, because the duration parameter expects one of the named Toast constants. Every toast in these screens should use the named short-duration constant in place of the literal. That makes the intent explicit and silences the warning. What users see, including message text, timing and flow, must stay exactly the same.

The login activity's Handler reacts to several message codes and shows a toast for many of them. The codes include 131073 for the network or server error, 24705 and 25345 for an account that doesn't exist or is under review, 24706 for a wrong password, and 22533 for a number already registered as a passenger. Outside the Handler, toasts appear in onCreate when Netwok reports no connection, in the success path once both isHTTPLoging and isTSPLoging are true, in the login click path, and in the AsyncTask's onPostExecute. That last one covers a null logingResp, the isCheck values "0" and "1", the incomplete-registration case, a "false" flag, and the fallback connection error. Every one of these calls passes the integer 0 as the duration.

The problem isn't behaviour. 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The trouble is that the parameter is annotated to take one of the named duration constants, so a raw 0 triggers a lint warning. It also hides the intent from the next reader, who has to remember that 0 means short and not "no duration" or "default".

One option is to switch some messages to LENGTH_LONG, since a message like the frozen-account or review text might deserve more time on screen. That would change what users see, though, and this task is meant to be a pure readability fix. Another option is a small helper that wraps Toast.makeText. That would remove a lot of repetition, but it adds a new name to the codebase and touches call structure across several classes, which isn't warranted here. Replacing each literal with Toast.LENGTH_SHORT keeps every call site visibly equivalent. Whoever reviews it can confirm at a glance that nothing else moved.

I need to cover every occurrence, not just the obvious ones. Some calls are split across two lines, with the duration on the continuation line next to logingResp.getJsonStr() + "" or the connection-failure text, and those are easy to miss with a careless search. The password-recovery activity has the same pattern in its verification-code and change-password flows, and so does the main activity in its reconnect, collection, unfinished-order, back-key and Bluetooth messages. Those files get the same treatment so the warning disappears project-wide and the style is consistent. The message strings, the waitClose calls, and the surrounding control flow, such as finish() after a successful password change, stay untouched. Because the constant equals the old literal, the order of the toast relative to waitClose doesn't matter either.

One risk is accidentally replacing a 0 that isn't a toast duration. I'll only touch the third argument of Toast.makeText calls. It's also worth a quick search of the rest of the project afterward for any makeText call still passing a bare 0 or 1, since other screens probably share the habit.

There is nothing new to unit-test in the logic, because behaviour is identical by construction. What a check should pin down is that lint no longer reports the wrong-constant warning for these files, and that the build compiles cleanly. A quick manual pass over the login flow would confirm that messages still appear at the short duration with unchanged text: a wrong password, a network-off start, and a successful login.